The view binding classes look up layouts and view ids through a custom `AppResources` holder, with nested `Id` and `Layout2` classes, rather than the standard generated `R` class. That makes them inconsistent with the rest of an Android codebase and tied to a nonstandard resource holder. The bindings should reference `R.id` and `R.layout` directly and behave exactly as before.

Right now `LoadingBinding` imports `res.AppResources`. It resolves `iv_loading_anim` and `tv_loding` through `AppResources.Id`, and it inflates `layout_loading` through `AppResources.Layout2`. The nested name `Layout2` is unclear and does not match the conventional `R.layout`, and the whole holder duplicates what the build already generates. I want every binding to read from the generated `R` class in the same package, `res.R`, with `R.id` and `R.layout`. The sibling bindings in the `h5` package would switch to `h5.R`. I am not adding any aliasing shim. Keeping `AppResources` as a forwarding layer would only keep the odd naming alive.

The resource names themselves, including the misspelled `tv_loding`, must stay exactly as they are. They have to match the layout XML, so renaming one would make `findChildViewById` return null and `bind` fail. The lookup order, the null checks and the inflate-then-`addView` flow all stay the same. Other bindings sharing these ids need the same swap, and `SubstituteLoadingBinding` also moves to the androidx annotations. Whether `AppResources` can be deleted afterwards still needs a look for remaining users. A test should inflate each layout and check that `bind` finds both children and that the root cast holds.